When a block of cells is cut and pasted elsewhere, any merged area lying wholly inside the cut block stays behind at its old place. The moved cells arrive unmerged, and the old location keeps a merge with nothing in it. A merged area inside a moved block should travel with it to the same relative spot, and Undo should restore the original merge.

Today notifyPaste on SheetBase returns at once when a5 is true. That is the "before" notification, sent ahead of the move. The after call only recomputes both places and their readers, so nothing anywhere carries the merged ranges along. The before call is the natural place to do it, while the source ranges still describe where the merges sit. For each source and target sheet pair and each source and target range pair, I collect the merged ranges of a0[i] that a1[k] wholly contains. I unmerge each one and then merge an area of the same size on a2[i], offset by the distance between a3[k] and a1[k]. Every unmerge and merge result goes into the ChangeList a6, so Undo puts the merge back where it was. If a6 is null I skip the whole thing rather than make a change that cannot be undone.

I iterate over a copy of getMergedRanges(), because unmerging probably changes the live collection. I do all the unmerges for a pair before any of the merges, so a target that overlaps the source cannot have a fresh merge torn down or clash with one still in place. The loops stop at the shorter of each array pair, which guards against mismatched lengths. Merges that only partly overlap the source range are left alone, since moving half a merge has no sensible meaning. Whether mergeCells and unmergeCells return edits that undo cleanly is worth checking. A test should cut a block holding a merge, paste it at D4, and check that only D4:E4 is merged. It should then undo and check that A1:B1 is merged again and still holds its text.